QR passcode sign-in fails on the first conference day. Day-1 programmes from the cached programme data are never loaded, and each conference day is matched to the wrong day's programme list. Attendees need their passcode checked against the sessions actually running that day on both day 1 and day 2.

Right now loadProgrammeData only keeps programmes whose event_day is above 1 and shifts them down by one. So "2" goes to list index 1, "3" to index 2, and every "1" programme is silently dropped. The passcode check then maps getTodayNum 1 to list 0 and 2 to list 1, which treats getTodayNum as one-based. The sign-up fragment now records DAY1/DAY2 flags for getTodayNum 0 and 1, so the value is zero-based. With a zero-based value, the first day falls through to the reject branch, and day 2 is checked against list 0, which is empty because day-1 programmes are dropped.

I will accept day >= 1 so "1" lands in index 0, and compare dayNum with 0 and 1. The inline comment still talks about days 1 and 2, and that is still true in human terms. Non-numeric days still become -1, and -1 and 0 are still skipped. A day above 3 would probably index past the three lists, so that bound needs a look. Tests should cover three things: event_day "1" ends up in list 0, a day-one passcode is checked against day-1 sessions, and any day past the second is rejected.